The post-creation model in com.yandex.rhythm.business.post.create is named TelsaNoModel, with related types TelsaNoAction and TelsaNoFragmentConfig. The name says nothing about what the class does, which makes the create/edit-post code hard to read and search. It should be named for its purpose, create post, consistently everywhere, and behaviour should not change.

The model that drives creating and editing a post is TelsaNoModel. Its action and config types follow the same unclear prefix, while the neighbouring types CreatePostState and CreatePostCategoryState already use the CreatePost naming. Many places depend on the name: the extension functions in app.post3 (addProductCoroutine, editLink, editDescription, onDeletePostClick, and others), helper classes like FileChooserResultCollector and ErrorTextUpdater, and the reducers that cast owner or extra to the model. The continuation for openCreatingProductDialog depends on it too. Its field types, constructor parameter, import and @DebugMetadata all name TelsaNoModel and TelsaNoModel.kt.

I am renaming to CreatePostModel, CreatePostAction and CreatePostFragmentConfig rather than adding aliases. Aliases would keep the unclear name alive. In the continuation I update the model and outerModel types, the constructor parameter, and the metadata's class and file name, so stack traces point at CreatePostModel.kt. The line number 291 and the method name stay as they are. The declaring files themselves and any other remaining references still need a look, since casts like `owner as TelsaNoModel` fail to compile once that name is gone. A test should check that edit mode still seeds media items and the aspect ratio, and that deleting the last item clears the aspect ratio.